DocumentConverterTest no longer matches its name. Besides HTML, CSV/TSV and OpenDocument conversion, it sets up a fake document tree provider and checks folder image listing, which is a separate feature reached from FolderLoadTask rather than DocumentSession. A failure there is reported as a converter failure, and the class pulls in content-provider and DocumentsContract machinery that the conversion tests never use. The converter test class should cover only what DocumentSession calls. Folder listing should still be tested, but not here. The same tidy-up is wanted in the sibling test classes that have grown extra concerns.

Today the class has two kinds of test. The first kind writes HTML, CSV/TSV or OpenDocument files into a TemporaryFolder and checks what DocumentConverter does with them. One of these checks that an ODT zip without content.xml fails with "В книге отсутствует файл: content.xml". The second kind is listsFolderImages, which stands apart. It registers a nested ContentProvider named Tree under authority "t" through Robolectric.setupContentProvider. Tree asserts the children URI it is queried with and returns three rows. The test then calls DocumentConverter.listFolderImages and expects two entries in case-insensitive order, "A.png" before "b.JPG", with the text file dropped. It also expects "Папка недоступна." for an unknown authority.

That second test exists only because the listing helper happens to live on DocumentConverter. What it tests is folder browsing, which FolderLoadTask uses. It is the only reason for the android.content, android.database, android.net and DocumentsContract imports, and for Robolectric, RuntimeEnvironment, ArrayList and UriName. The class Javadoc even has to mention both callers. The sibling classes have drifted the same way. MarkdownPdfUtilsTest carries page-text search and theme colour checks next to markdown rendering. UrlValidatorTest carries redirect-following, 401 and cancel cases next to its address checks. OpdsParserTest carries search-template filling. These are all being split back to one subject per class.

I am moving the test rather than just removing or renaming it, because the assertions are still worth keeping. They pin the filter to image extensions, the ordering that ignores case, the child URI built from the tree and document id, and the message for an unreachable tree. They should probably reappear, together with the Tree provider, in a test class focused on folder loading. I still need to check where that class lives and that it really covers all of those points, so nothing is lost quietly. I considered leaving the test here and only widening the Javadoc, but that keeps the unrelated provider setup in the converter's file.

Once listsFolderImages and Tree are gone, every import that only they used must go too, or they will be left unused. The Javadoc narrows to "HTML, CSV/TSV and OpenDocument, called as DocumentSession calls them." The remaining tests still use assertFalse, assertThrows, assertTrue, the java.io and java.nio types, the zip classes and DocumentReader, so those imports stay. Whatever test picks up Tree must register it under the same "t" authority. It must also keep the exact URI assertion inside query. Otherwise a wrong children URI would go unnoticed.

Afterwards the converter tests run on their own, with no content provider registered. Two things then need confirming: that the conversion tests still pass without Robolectric provider setup, and that the relocated folder test, wherever it lands, still fails if listFolderImages stops filtering by extension, stops sorting case-insensitively or stops throwing for an unknown tree.